When the home screen gets a location fix but the device has no internet, the header's next-prayer time is never filled in, although the location is still saved. The header should always show the next prayer's time, worked out from the saved place, whether or not there is a connection.

In the location observer in HomeActivity, the branch that runs with internet does several things: it saves the coordinates, handles the country code, and then sets binding.tvPrayerTime from PrayerTimeManager.getNextPrayer(this@HomeActivity), formatted with DateUtils1.formatDate as "hh:mm aa". The else branch stores latitude and longitude in GlobalUtils.locPreferences and sets tvLocation to "No Internet", but it never touches tvPrayerTime. Offline, the prayer time in the header therefore stays at whatever it was before. Prayer times depend only on the stored position, not on the network, so nothing justifies leaving it out.

I could copy the same assignment into the else branch. Moving it out after the if/else avoids the duplicate and makes sure both paths update the text once the coordinates are saved. It has to come after the preference writes so getNextPrayer reads the new place. The test already drives the no-internet path. It should check that tvPrayerTime equals the next prayer formatted as "hh:mm aa" from the saved location.